The SIP layer's public API has been reorganised, and the contact info screen no longer builds against it. The manager accessors it calls on the SIP manager, the presence status getters it reads, and the listener callbacks it implements have all been renamed. The screen needs to move to the current names and keep working as it does now. That means the avatar and presence listeners should still register while the screen is visible and unregister when it is not, and the voicemail lookup, invite visibility and presence text and icon should still appear. Until this is done the app cannot be built.

The activity reaches every SIP-side collaborator through VippieApplication.getSipManager(). It registers a ContactAvatarListener with the avatar manager when it is set up, registers itself with the presence manager in onResume, and removes both in onPause. onDestroy removes the avatar listener again and cancels avatarLoader. The contacts sync manager is used in four places: finding the Vippie number for voicemail, deciding invite visibility, and gating the two presence lookups. The presence code reads getStatusText() for the status line, skipping null and "?". It reads getPresenceCode() and getActivityCode() for the codes that go to the handler. As a listener it implements onPresenceChanged(), onCallsChanged() and onSipMessage(SipUri, String).

None of those names exist on the SIP manager any more. The accessors are now getFeatureManager() for avatars, getMediaManager() for presence, getUserManager() for contacts sync, and getMessagesManager() for messaging. The object returned by getMediaManager() is still typed as PresenceManager, and getUserManager() still returns a SipContactsSyncManager, so the local variable types stay as they are. On PresenceStatus, the status text is now getDescription() and the presence code is now getStatus(). getActivityCode() keeps its name. The listener interface now declares onSubscribed(), onUnsubscribed() and onPresenceChanged(SipUri, String).

I want to keep this a mechanical rename and not reshape the activity. The listener mapping goes by signature. The no-argument callback that used to be onPresenceChanged() becomes onSubscribed() and keeps its body: sendPresenceMessages() plus the handler-driven avatar and invite refresh. The old no-op onCallsChanged() becomes onUnsubscribed(). The two-argument callback with the same SipUri and String parameters becomes onPresenceChanged(SipUri, String) and stays empty, as onSipMessage was. Moving the refresh into the two-argument callback would be a behaviour change and does not belong in a rename. I should still check the interface's documentation to confirm which callback fires on a presence update. If only the two-argument one does, the status would stop refreshing live, and that needs to be raised separately.

The existing details stay the same. Registration stays symmetric between onResume and onPause. onDestroy still removes the avatar listener even if onPause already did, so the feature manager's removeListener needs to tolerate a listener that is not registered, as the old one presumably did. The "?" guard on the status text only changes which getter feeds it. Voicemail lookup still goes through findVippieNumber on the sync manager. normalizeNumber is a static method on SipContactsSyncManager and is not affected.

The same renames reach other callers, and those have to move at the same time or the build stays broken. MessagesActivity uses the messages and presence managers and builds the sender SipUri from account fields, which are now username and domain. MessageThreadsAdapter switches from getStatus(sipUri) to getPresence, and takes its icon from XmppPresence.getStatusIcon(getStatus()) because getIconResource no longer exists. NumbersAdapter uses the user manager and getDescription. I should search the whole project for any remaining uses of the old accessor and getter names.

For checking, the build passing is the main signal. Beyond that, a test should confirm three things. First, resuming the activity adds it as a listener on the media manager and pausing removes it, and the same holds for the avatar listener on the feature manager. Second, a status whose getDescription() returns "?" or null leaves statusText unchanged. Third, invoking onSubscribed() triggers sendPresenceMessages().